GoFragment cannot compile against its binding class. The fragment reads the map, search, search-down, mode-select and route-list views under names that match the ids in its layout, such as binding.customSearch, but FragmentGoBinding exposes those views under generic names like mapView, searchView and recyclerView. The binding's public fields should carry the layout's view names so the fragment, and any other caller, can reach each view by the name it expects. Nothing about which view sits in which field should change.

FragmentGoBinding is an abstract ViewDataBinding. It holds eight final view fields that its constructor fills from parameters, and the Impl subclass passes those parameters from its view slots in a fixed order. Five of the fields have generic names: mapView, searchView, searchDownView, selectView and recyclerView. The fragment code asks for binding.customSearch, so these names probably do not match the ids in the layout. I want the fields named bMapView, customSearch, customSearchDown, navSelect and vRoute. imageView, relativeLayout and frameLayout already match and stay as they are.

I will rename only the fields and constructor parameters. The parameter order and types stay exactly the same. The Javadoc says the order must match the casts in the Impl, which passes slots 1, 6, 5, 7, 0, 3, 2 and 4. If I keep the order, the Impl's super call still lines up and needs no edit. The cleaner option would be to regenerate the binding from the layout, but I would then have to check that the slot mapping comes out identical. A pure rename carries less risk. The other binding classes in this module are getting the same kind of rename.

Every reader of the old field names has to move to the new ones. GoFragment is one; any other use of binding.mapView or binding.recyclerView still needs a look. A test should inflate the fragment and check three things: customSearch is a NavSearchCustomView, vRoute is the horizontal RecyclerView that holds the route adapter, and bMapView is the MapView. That confirms each renamed field still points at the view that used to sit behind its old name.